The command factory can attach a port to a role but offers no way to undo that by command. Callers that need to detach a port from a role, undoably and like every other model edit, have no option. Add a factory command that deletes an existing attachment from its system.

Today the command factory interface covers creating components, connectors, ports, roles and attachments, renaming, type edits and representations. For attachments it only has attachmentCreateCommand(port, role). Nothing removes an attachment through the command layer, so a client can only detach by editing the model directly, outside undo/redo. I'll declare attachmentDeleteCommand(IAcmeAttachment) returning IAcmeAttachmentCommand, and widen that interface's doc to say it creates or deletes an attachment. I'm not adding a separate delete-only type.

In the implementation, the factory has to resolve the attachment to its own AcmeAttachment and find the system that holds it. That needs a getSystem() accessor on AcmeAttachment. The command can then probably reuse the existing ChildCommand removal path with a label like "Detach port from role". The shared test list of factory commands should gain an entry that deletes the caller role's attachment. It probably runs every command through the generic execute/undo/redo checks, which pins down that the attachment really disappears and comes back.